Several Robolectric test classes each carry their own copy of the same few lines: build a bitmap, fill it with one colour, and write it as a PNG so the screen under test has a photo to open. SetPhotoActivityTest, EmojiOnPhotoTest, CurvyTextActivityTest and others repeat this. I want the tests to share one way of producing these test pictures so that they stay short and consistent.

Right now SetPhotoActivityTest's @Before creates a 320 by 470 ARGB_8888 bitmap, erases it to white, and compresses it as PNG at quality 100 into photo.png in the cache dir through a try-with-resources FileOutputStream. Then it passes the path as the "imageuri" extra. The same code shows up in EmojiOnPhotoTest, CurvyTextActivityTest, DrawOverPictureActivityTest's png helper, ApplicationControllerTest, MainActivityTest and ViewCreationScreenTest, with only the file, colour and size differing. I'll add one small static helper in the test sources that takes the target file, a colour and width and height, writes the PNG and returns the file. Returning the file lets callers use it inline, for example calling getPath() on the result.

A few callers never erased their bitmap. For those I pass Color.TRANSPARENT, which should match what a fresh ARGB_8888 bitmap already holds, so their behaviour probably doesn't change. After this, the FileOutputStream imports are unused in each test, and in a couple of files the Bitmap import is too, so those go. The tests keep passing the same paths and sizes as before, so their existing assertions cover the change, and the helper needs no separate test.